In the company verification flow, when the type is 3, the next screen receives an id taken from companyEntity, but that id is never set in this activity, so the follow-up step gets no usable company id. Separately, the loading dialog stays on screen after the commit response arrives. Both need fixing so the flow continues correctly.

For type 3, the click handler skips validation and requests and opens VerifyUserDetail2Activity with "id" taken from companyEntity.id, plus the type and the entity itself. The existing comment already notes that companyEntity's id is never assigned in this class, so the extra probably carries null or a default. This activity does hold a companyId field, so I will pass that instead and update the comment to match. Setting companyEntity.id from companyId would be the other option, but passing the field directly is narrower and leaves the entity unchanged. Whether companyId is always filled by the time type 3 is reached still needs a check.

In responseRequestCommit, nothing dismisses the loading dialog. I will call hideLoadingDialog() first, before the null and category checks, so it closes on success, on a non-"info" category, and on a null response. Tests should confirm that the type-3 intent carries companyId and that the dialog is dismissed on every response path.